The timetable data-access type in com.cymelia.database is being renamed to InterfacciaOrario. That brings it in line with the Italian naming used across the rest of the codebase, such as interfacciaOrario, InterfacciaTreni and InterfacciaFileOld. The family timetable table model still refers to it by its English name, so it needs to use the new name to keep compiling. Its behaviour should not change.

FamilyTimetableTableModel imports com.cymelia.database.TimetableInterface. It stores the value in a private field called interfacciaOrario and takes it as the second argument of its constructor, along with the EditorOrarioFamiglia, the family id and the IDatiTipoCodice. The type is being renamed to InterfacciaOrario across the project. TrainTimetableModel, ListeTableModel, LayerContenutoOrarioGrafico and InterfacciaFileOld are moving to it in the same sweep, so this model has to follow or the build breaks. The field and parameter are already named interfacciaOrario, so only the type name changes. No variable is renamed, and the calls made through the field should stay exactly as they are.

I am not adding a deprecated alias or an adapter. That would leave two names for one concept, which is the inconsistency this rename removes. Callers that build this model, probably EditorOrarioFamiglia, still need a look to make sure they pass an InterfacciaOrario. Any test doubles of the old type also need updating. Since nothing behavioural changes, the check is that the project compiles and the existing family timetable tests still pass.